MemberScopeSupplier's variants are hard to follow because every type and member they touch goes by a short, unclear name, such as the outer class c0, its inner c0.a, d1, i0, and methods t(), u() and i(). Readers cannot tell that the variants gather declared or inherited members from a class's member or static scope, or from a package scope. The class, its doc comment and its inline comments should use the Kotlin reflection internals' own descriptive names, with no change in what each variant returns. The sibling ValueSupplier class needs the same treatment.

MemberScopeSupplier is a Function0 lambda that switches on `variant`. Variants 0 to 3 cast `owner` to c0.a, take its `this$0` (a c0), and call `i(...)` on it. The first argument is either `t()` or `u()`. The second is an i0 constant: DECLARED for variants 0 and 1, INHERITED for 2 and 3. Variant 4 casts `owner` to d1, reads a scope object from field `h` and a lazy holder from field `e`, and calls `i` with the holder's value cast to an `r` type, always with DECLARED. Any other variant throws null.

The logic is fine. The problem is that none of the names say what they are. The class only makes sense once c0 is read as KClassImpl and c0.a as its Data holder. Likewise d1 is KPackageImpl.Data, i0 is MemberBelonginess, and j2 is ReflectProperties.LazySoftVal. The call `i` is `getMembers`, and `t`/`u` are `getMemberScope$kotlin_reflection` and `getStaticScope$kotlin_reflection`. For variant 4, field `h` becomes `this$0` (a KPackageImpl), field `e` becomes `scope$delegate`, and `d1.i[1]` becomes `Data.$$delegatedProperties[1]`. The lazy holder's accessor `c()` becomes `invoke()`, and its value is cast to MemberScope.

I could leave the code alone and add comments explaining each short name. That doubles the reading effort, though, and the comments would drift from the code. It is better to switch the imports and every use to the real names. The doc comment and the inline comments that mention t(), u(), h and e then get rewritten in the same terms, so the text matches the code it describes.

The behaviour has to stay put. The DECLARED/INHERITED pairing per variant must not swap. The owner casts must still fail for any other owner type, as the doc comment promises: KClassImpl.Data for variants 0 to 3, KPackageImpl.Data for variant 4. The throw-null fallback stays, along with its comment about NullPointerException.

One thing needs care. Variant 4's scope now comes from `this$0` of KPackageImpl.Data, which should be the same object the old `h` field held. I'll confirm that against the library types rather than assume it. The `KProperty kProp` read is unused, and I'll keep it as is rather than quietly drop it.

ValueSupplier gets the same renaming in step. q2.b becomes UtilKt.computeAnnotations, and the sources become KCallableImpl, KClassImpl.Data and KParameterImpl. The `a_3` delegate there becomes `descriptor$delegate`, cast to ParameterDescriptor. Both classes share types such as KClassImpl.Data and LazySoftVal, so they should use the same names; mixing old and new would be confusing. I'll also look for other files that still import the short names.

To test it, the first check is that both classes compile against the real reflection types. Then, for each variant of MemberScopeSupplier, a test should build the matching owner and check three things. Variants 0 to 3 should return the same member collections as calling getMembers directly with the expected scope and belonginess. Variant 4 should use the package's scope with DECLARED. An unsupported variant should still throw NullPointerException, and a mismatched owner should still fail the cast.